Today a title shows up as downloaded and available offline the moment the server creates the offline package, before any of its data has reached the device. A child could pick it with no connection and find nothing to play. The title should appear offline only once its data is fully cached.

Right now, when `createDownload` returns `Net.Ok`, the view model records the package in the book with state "done" and progress 1f, then calls `graph.downloadStarter`. The book therefore claims completion before the download service has fetched the playlist or a single segment. `book.offline(profileId)` probably filters on that state, so the title is listed offline immediately. The fix is to record it as "queued" at 0f and flip it to "done" only when the download finishes. For that, `downloadStarter` needs a completion callback, so its type in `AppGraph` becomes `(OfflinePackageDto, () -> Unit) -> Unit`. `enqueueDownload` also has to accept and invoke it, which still needs a look on the service side.

The callback may arrive outside a coroutine, so I launch the `remember` call in `viewModelScope`. A failed or never-finishing download then stays "queued" and is never offered offline, which is what we want. The test should pin down three things. Right after enqueueing, the row is "queued" and `offline` is empty. After the cache reports `STATE_COMPLETED`, the row becomes "done". The title then appears in `offline` for that profile.